Cancelling an attachment upload does not fully stop it. The blocked request keeps its connection open, and the cancelled job stays registered in the shared upload-job map, so a later retry of the same message may not start a fresh upload. Separately, refreshing a chat that has no acknowledgement key substitutes the chat id for the conversation id. Cancel and retry should work cleanly, and a chat should refresh by its chat id alone.

Right now refreshMessages passes `acknowledgementKey ?: chatId.orEmpty()` as the conversation id. When there is no key, RefreshChatMessages gets a chat id posing as a conversation id. I'll make its convId nullable and pass the key through as it is. How RefreshChatMessages handles a null convId still needs a look. The remote test should refresh with `null, "c1"` and still see the operator message and the visitor id fill in.

For uploads, each send path stores its job in UploadJobsHolder.uploadJobs under `chatId_messageId`: the single-message path, the multi-message loop, and the file/attachment branch of the main send. Nothing ever removes these entries, so a finished or cancelled job lingers. I'll attach invokeOnCompletion to each job and remove every map value identical to it. Doing it by identity rather than by key matters, because one job is stored under several keys in the loop. It also avoids wiping a newer job that a retry has stored under the same key.

Cancelling chatCall is a separate problem. It relies on runInterruptible, but a blocked HttpURLConnection ignores interrupts, so the job can't complete until the connection is disconnected. The test should cancel the transfer, join the job within a timeout, then retry and check that the uploaded file content arrives.